The hero rendering layer reads animation weights from the animation state by bare integer slots. The power-glow shell uses 5 for charge and 10 for heat. Zenit's aura uses 0, 1 and 2 for flight, speed and boost, and 5 again for the chest gem. These numbers say nothing about which channel they mean, so a wrong slot shows up only as a broken visual. I want every weight lookup in this layer to name the channel it reads, matching how the pose and model code refer to the same channels. Rendering behaviour must not change.

Right now the glow shell calls s.get(5, pt) for charge and s.get(10, pt) for heat. zenitAura pulls fly, spd and boost from slots 0, 1 and 2, and the chest gem reads slot 5 a second time. The nearby comments describe what each value does, but nothing at the call site ties a number to a meaning. The same numbers also appear in the pose code and the hero model, and the only thing keeping them consistent is that everyone happens to remember them.

The rest of the code is moving to named channel constants on AnimState: FLY, SPEED, BOOST, TILT, CHARGE, IDLE, LAND, TAKE, CAST, HEAT, CAPE, GUARD, RUN, DIVE, and H1/H2 for the Vector slots. I'll use those same names here, not private constants or an enum inside this layer. Local names would recreate the problem one level up, with two places claiming to own the slot mapping. An enum would also force a change to the get signature that every animator and pose routine depends on. Using static ints on AnimState keeps get(int, float) as it is, so this is a rename only.

The main risk is mapping a name to the wrong number. Going by the other call sites, FLY, SPEED and BOOST should be 0, 1 and 2, and CHARGE should be 5. HEAT replaces slot 10, but no other call site shows a literal 10, so its value still needs a look on AnimState. If any constant differs from the old literal, the glow or aura would quietly read a different channel. A regression check should pin the constants to their old values (FLY 0, SPEED 1, BOOST 2, CHARGE 5, HEAT 10). Ideally it should also confirm that the glow pulse and heat flicker output is unchanged for a given AnimState.